In ByteUtils, the names in the minutes-and-seconds helper and in copyBytes are hard to read. The single-letter `s`/`s1` and the positional `start1`/`start2` make it unclear which offset applies to which array. Callers can easily pass the offsets in the wrong order. The names should make their meaning obvious, and behavior must not change.

The time helper formats the current date as yyyyMMddHHmmss and takes minutes from positions 10–12 and seconds from 12–14. It returns minutes times 60 plus seconds, but the seconds pieces are called `s` and `s1`, which tells a reader nothing. copyBytes copies `len` bytes with `dest[start1 + i] = src[start2 + i]`. Its javadoc has to explain which start goes with which array. That comment is the only guard against swapping them, and the argument order (dest, src) is already unlike System.arraycopy.

I'll rename these as local and parameter names only: `sec`/`sec1`, and `destPos`/`srcPos`, whose dest/src prefixes match the argument order. I'll update the javadoc to use the new names. Reordering the parameters to match System.arraycopy is tempting, but every caller would fail to compile because the byte[] and int arguments would change positions. So the signature stays the same in position and type, and no callers need edits. An existing or new test should pin down that copyBytes still writes `src[srcPos..srcPos+len)` into `dest[destPos..)`, and that the seconds helper still returns min*60+sec.